The crop-confirm click handler in app.signature.async uses bare magic numbers: 0 for the toast duration, -1 for the success result, and 0 for the cancel result. Readers have to know Android's constant values to follow the flow. The code should use the named framework constants instead, with behaviour unchanged, to match the same readability cleanup going on across the app.

Today CropConfirmClickListener shows toast 2131952253 with a duration of 0 when cropImageView.canRightCrop() fails, then calls setFullImgCrop() and returns, leaving the screen open. On a usable crop it puts getImageUri() into the intent, calls setResult(-1, intent) and finishes. On a null crop it calls setResult(0) and finishes. The literals match Toast.LENGTH_SHORT, Activity.RESULT_OK and Activity.RESULT_CANCELED, so swapping in those names changes nothing at runtime.

I need to import android.app.Activity. The result constants sit on Activity itself, so I refer to them through that class and not through cropSignatureActivity. The resource id 2131952253 I leave as a number, because I can't be sure which R.string entry it maps to, and that is a separate question. Other listeners are getting the same treatment. A test only has to show that behaviour stays the same: an invalid crop gives a short toast and a full-image reset with no finish, a valid crop gives RESULT_OK with the image URI as data, and a null crop gives RESULT_CANCELED.